RCEditText has two small spots of needlessly roundabout code. The keyboard check turns a boolean into its negation through a ternary. getRCData stores the parsed value in a temporary only to return it. Both should read plainly and keep their current behaviour. This is part of a wider tidy-up across the app.

The method that decides whether the soft keyboard opens casts the context to AndMultiWiiConf. It then returns the result of a conditional that yields false when getUseSliderState() is true and true otherwise. That is just the negation of the slider state, so returning !mainActivity.getUseSliderState() says the same thing more directly. getRCData parses the text after swapping a comma for a dot, puts the result in tmpDoubles and returns it. The local adds nothing, so I return the parse result directly.

Neither edit changes behaviour. The cast still fails outside AndMultiWiiConf. Empty text still throws NumberFormatException, and the comma-to-dot swap stays. The return type is still Double, boxed from the parsed double exactly as before. A test would pin down that enabling slider mode suppresses the keyboard and disabling it allows it. It should also check that "1,5" and "1.5" both give 1.5, and that empty text throws.